CarrierStatusView still binds its title, status text and icon through the old styling helpers: StyledTextBinder, SemanticColorResolver and BackgroundTokens. Sibling views such as InlineInfoFieldView and TextActionCardView are moving to the platform binder, which has one bind entry point and palette-based styles. This view should move too, so the codebase has one binding path. Visible behaviour must not change: primary content color for text, a transparent background for the icon, the same error codes, and the same visibility handling.

CarrierStatusView has three binding calls. setTitle and setStatusText call StyledTextBinder.bind with a TextStyle built by TextStyle.of from SemanticColorResolver.ColorToken.CONTENT_PRIMARY and 0. setIcon calls StyledTextBinder.bindIcon with an IconStyle built from BackgroundTokens.Color.TRANSPARENT and 0. Each call passes an ErrorCode. Both text setters use "carrier_status_view_subtitle", which looks odd for the title and status, but I'm keeping the strings as they are. This work is only a binder swap.

I'll replace all three imports with platform.ComponentBinder, platform.SemanticText and platform.IdImage. Every call becomes ComponentBinder.bind. Text styles become ComponentBinder.TextStyle.create(SemanticText.Palette.CONTENT_PRIMARY, 0), the same form InlineInfoFieldView and TextActionCardView use. The icon style becomes ComponentBinder.IconStyle.create(IdImage.Palette.TRANSPARENT, 0). The overloaded bind picks the icon path from the StyledIcon argument type. In TextActionCardView the icon target was a button, so an intermediate ImageView was needed there. Here iconView is already an image view, so it can be the bind target directly. I'm not adding a local mapping layer: the sibling views call ComponentBinder directly, and a wrapper would just create a second path again.

The null branches and visibility toggling stay the same; only the binder call inside the non-null branches changes. I still need to check three things. First, that ComponentBinder.bind accepts the UTextView and UImageView types used here. Second, that CONTENT_PRIMARY in the new palette resolves to the same color as the old ColorToken. Third, that no other code in the file references the old styling classes. A test should set each field to a non-null value and check visibility and the applied text or drawable. It should also set each to null and confirm the view is hidden, and verify that the error codes passed are unchanged.